When a survival player tames Artoria (Saber) while holding the creative ring, a diamond ring is still taken from somewhere in their inventory or crafting grid. Using the creative ring should cost nothing. It should behave the same way for every waifu.

Today, in SaberWaifuProcedure, after the taming message only the instabuild ability decides whether a ring is consumed. Any non-creative Player then goes through clearOrCountMatchingItems, which removes at most one DIAMOND_RING from the inventory and the 2x2 craft slots. That happens even when the ring that started the tame was CREATIVE_RING. So a survival player holding the creative ring silently loses a diamond ring they kept elsewhere. When they have none, nothing is taken, which hides the bug.

I'm adding one more condition on the player branch: skip removal when the main-hand item is WaifucraftModItems.CREATIVE_RING. I'm not changing the removal predicate, because it already only matches diamond rings. The real problem is that the removal runs at all. The other waifu procedures share this logic and need the same guard.

This check only looks at the main hand. If the tame can be triggered from the offhand, that case still needs a look.

A test should pin down two things. A survival player holding the creative ring keeps their stored diamond ring. The same player holding a diamond ring loses exactly one.